The copy-texts test currently builds DocBaseActivity directly. That skips the path a user takes, which starts on the home screen and taps the entry on the first tab. The test should reach the screen that way, so that a broken or miswired entry fails the test.

Right now the test starts DocBaseActivity with Robolectric.buildActivity(...).setup().get(). It then checks that the title adapter holds 8 entries and taps the third row. Building the activity that way proves the screen works alone. It says nothing about whether the home screen actually leads there. Other photo tests are moving to PhotoKit.open(page, id, cls) for the same reason. That helper builds HomeActivity, selects the tab page, idles the main looper, clicks the view in that page's fragment and returns the started activity of the expected class.

For this test the entry is R.id.ivDocBase on tab page 0. I call PhotoKit.setUp() first, because the home screen probably needs the shared device state in place before it launches. I drop the Robolectric import, since nothing else in the file uses it. The assertions stay the same: 8 titles, and tapping row 2 shows that category's texts and copies one. If the entry id or page is wrong, open should fail at the click or at next.